The settings fragment that controls the outgoing-call screen carries old noise that makes it harder to read. Almost every findViewById result has an explicit cast that the generic return type no longer needs. Several local names are vague or misleading: the send-call checkbox is just "chkbox", both color-dialog intents are "newsstrayIntent", and the contact-search listeners store their value in a variable named after the prefix-number setting. I want the code cleaned up so each name says what it holds and the redundant casts are gone, with no change at all to what the settings screen does.

Right now the fragment's onCreateView inflates R.layout.fragment3 and fetches each view with a cast: (CheckBox), (RadioGroup), (Button), (TextView), and (LinearLayout) for the inner sections that expand and collapse. Since findViewById is generic, the target type is inferred from the assignment, so these casts do nothing and only clutter lines that are already long. The same cleanup is happening in fragment2, HistorySelectionDelete and FilterDialogActivity, so this file should match them.

The names matter more than the casts. The checkbox bound to R.id.checkBoxSendCallCheck is declared as "chkbox" and used far from its declaration, first in setChecked for "prefSendCallCheck" and later in setOnClickListener. Naming it checkBoxSendCallCheck, after its view id, makes both places obvious and matches how checkBoxSendBtPairingHide is already named. The two button-color listeners, one opening SendsilagBtnColorDialogActivity and the other SendsilagBtnCanselColorDialogActivity, each build an Intent called newsstrayIntent. The purpose of that name is unclear, and colorDialogIntent says what it is. Each intent is local to its own onClick, so using the same name twice is fine.

The most misleading names are in the listeners for "prefPrefixContactSearch" and "prefViewContactSearch". Both read the checkbox state into blnPrefixNumberSet, which is the name for the separate auto-prefix setting. Someone reading the code could easily think the wrong preference key was being written. I'll rename them blnPrefixContactSearch and blnViewContactSearch so each variable matches the key it stores.

I'm choosing to change only names and casts. The code invites bigger changes: the three collapsible sections repeat almost the same focus-change and click logic and could share a helper, and the two unused Button btn locals in the if/else around RadioSendListMode could be removed. But restructuring mixes behavior risk into what should be a pure readability change. I'll leave the method's structure, the commit() calls and the stray semicolon after the loop for a later pass.

For edge cases, dropping a cast only changes how the type is reached, and only if each assignment target really is the type that was cast to. In every case the declared local type matches the old cast. The expandable LinearLayouts are still assigned to final LinearLayout variables, so getTag().equals("0") behaves as before, including the exception when a tag is missing. Inside the anonymous listeners I'm keeping the ((CheckBox) v) and (CheckBox) v casts, because v is a plain View and there is nothing to infer from. Every rename has to reach every use: checkBoxSendCallCheck at its declaration, its findViewById assignment, setChecked and setOnClickListener, and colorDialogIntent at its constructor, setFlags and startActivity. A missed use won't compile, which is some protection.

There is nothing new for tests to check, since behavior should be identical. A simple UI check should confirm that each checkbox still loads its saved value with the same defaults and writes back to the same key, "prefPrefixContactSearch" and "prefViewContactSearch" in particular. It should also confirm that the radio group still enables or disables with the free-list box, that the sections still expand and collapse, and that both color buttons still open their dialogs. A compile and lint pass should show no new unchecked or type warnings.